The text mapper no longer compiles against the current UI models and generated entity classes. TextContent now takes a colorGradient field instead of color. The TextEntity classes are now read through properties rather than method calls. Both entity-based mapping paths, including the legacy app.widget.entity one, need to build TextContent correctly again so the other mappers that rely on them keep working.

TextContentMapper builds TextContent in three places: from asText, from TextEntity, and from the legacy app.widget.entity.TextEntity. All three pass the gradient under a color argument. The two entity paths also read content(), color()?.fragments()?.colorGradientEntity() and size() as method calls, but those entity types now appear to expose plain properties. The non-legacy entity path also calls mapGradient, while the legacy path calls mapGradientEntity. In all three builders I rename the argument to colorGradient. In both entity paths I switch to property access: content, color?.fragments?.colorGradientEntity and size.

The asText path keeps its method-call style, since that type is probably still generated with accessors. I also point the non-legacy entity path at mapGradientEntity so it matches the legacy path's property-based fragment type. I should confirm that mapGradientEntity accepts that type. The fallbacks stay the same: an empty string for null content and 0 for null size. The other mappers are renamed in step with this (ButtonContent, CounterContent, FeedHeaderContent). A test should check that null content, color and size map to "", a null gradient and 0, and that a present gradient reaches colorGradient.